For media-flow players, listeners get `onFirstFrameRendered` more than once per playback. Every buffering start fires it again while `mFirstPlay` is still true. The renderer's own first-frame callback can also crash when the listener has been cleared. Listeners should hear about the buffering-based first frame only once per playback, that should reset after a stop, and a missing listener should never cause a crash.

The media-flow branch in the buffering-start handler calls `mPlayerListener.onFirstFrameRendered()` whenever the bottom bar need not stay hidden while the poster shows, `isMediaFlow()` is true, `mFirstPlay` is true and a listener exists. It is gated on `mFirstPlay`, but it never records that it has already fired. So each buffering start before `mFirstPlay` flips sends the event again. Clearing `mFirstPlay` at that point would be wrong, because `realStop` resets it so the next playback checks the network hint again, and it probably drives other logic. So I'm adding a separate boolean, `mBufferFirstFrameSent`. I set it when the event goes out, check it in that condition, and reset it in `realStop` next to `mFirstPlay` so the next playback can signal again.

Separately, the posted Runnable for the renderer's first-frame callback calls `mPlayerListener.onFirstFrameRendered()` without a null check. The listener can be cleared before the Runnable runs, so I'm wrapping that call in a null guard. I'm leaving the bottom-bar logic after it alone. The renderer path can still fire its own first-frame event alongside the buffering one. Whether that double event is acceptable still needs a look, but it is outside this fix.

A test should check three things. Repeated buffering starts on a media-flow player produce one `onFirstFrameRendered`. After `realStop` and a new playback it fires once again. The renderer callback with a null listener does not throw.